Caught exceptions across the codebase, including in IodRecyclerView, are passed to an unclear helper, com.google.b.a.a.a.a.a_2.b. It is hard to tell what that helper does, and it makes the catch blocks hard to read. Every swallowed exception should instead go through the desugar runtime's ThrowableExtension.printStackTrace, so the handling is readable and the same everywhere.

In IodRecyclerView, the catch block that wraps the header setup calls a_2.b(e), imported from com.google.b.a.a.a.a. The name says nothing about what happens to the exception. Many other classes do the same thing, sometimes through an import and sometimes with the fully qualified name. Examples are DalvivikRecyclerView, FileMd5Util, UserPreferences and BaseInputItem. So I am making one sweep rather than fixing this one file. For each class I swap the import or the fully qualified name for ThrowableExtension from com.google.devtools.build.android.desugar.runtime and call its printStackTrace(e), which clearly names what happens.

The control flow does not change. Each catch still swallows the exception, so IodRecyclerView keeps running after a failure, exactly as before. Where a comment mentions a_2.b, as in OrderFunctionView, I update the wording too. Once the sweep is done, I still need to check that no references to a_2 remain and that the desugar runtime is on the classpath of every module. A compile of all modules is the main check. A small test could also force the caught path and confirm the method still returns normally.